There is no way to empty the app's cache directories, neither the private one nor the one on external storage. Cached files stay on the device indefinitely. We need a simple call that clears each of these caches, for example when a session ends, so that stale data does not persist.

UtilFile can already return the files directory, and its delete treats a file as deleted when delete() succeeds or the file no longer exists. It has nothing that empties a directory. File.delete fails on a directory that still has contents, so emptying one means walking the tree depth-first: clear each child's contents, then delete the child itself. I give internal and external caches separate entry points because getExternalCacheDir can return null when external storage is not available. A null directory therefore has to be a no-op. listFiles returns null for a plain file or on an I/O error, so the recursion ends on leaves with no separate isDirectory check.

The cache directories themselves stay in place; only their contents go. Callers, probably around the logout path that the new alarm feeds, still need a look. Tests should check nested directories, the null external directory, and that the cache directory remains afterwards.